Several coaching types still sit in old packages inside the articles module: CoachingItemPreview, Program and SimpleSession. They should be referenced from their new homes, the domain and coaching packages. Every file that uses them needs to compile against the relocated types, so the old copies can go.

This contract file in com.torrodex.coach.articles.contract imports CoachingItemPreview from articles.coaching2, Program from articles.program and SimpleSession from articles.session3. Those types are now meant to come from domain.entities.coaching.common, coaching.output.coaching.program and coaching.output.coaching.simplesession. Since the classes are moving, these imports must follow. Otherwise the file resolves to the stale types, or fails to compile once the old ones are removed. Neighbours in the same packages stay where they are: BrandEntry in coaching2, WorkoutNode in program and ArticleItem in session3. So I repoint only the three moved names, not whole packages, and I add no aliases.

The same retargeting has to happen wherever these types are used. That includes the questions2, storage3, advice3, recentitems, programplan3 and interactors files, plus the Java UserRepository contract. Any remaining reference to the old paths will break the build, so the build itself is the main check. Beyond that, the signatures in this contract that use Program, SimpleSession and CoachingItemPreview should still match their implementations after the move.